Crash reporting in the countdown completion path is gated by a different switch than the rest of the app's error reporting. It should be controlled by the same toggle used elsewhere. Otherwise failures here may be recorded or dropped inconsistently.

In runCountdownLambda there are two places that record to Crashlytics. One handles a failed timer effect, where the code wraps the failure in an IllegalStateException. The other is the broad Exception catch, which sits after the rethrow that keeps cancellation from being swallowed. Both are guarded by CrashReportingConfig.enabled. Other code already uses DebugFlags.enabled as the reporting gate, for example the timer-state write failure in EffectExecutor. That code is being moved to call FirebaseCrashlytics.getInstance().recordException directly under DebugFlags.enabled, and the suspend-lambda error path gets the same treatment. This file is the odd one out.

The fix is to swap both conditions to DebugFlags.enabled and leave everything else as it is. That covers the AppLog warning, the rethrow of cancellation, the finally block and the recorded exception objects. I won't add a wrapper helper, because the other call sites use the direct form and consistency matters more here. CrashReportingConfig may now have fewer users, so its remaining references need a look. A test should check two things: with DebugFlags disabled, nothing reaches Crashlytics on either path, and cancellation still propagates regardless of the flag.